Event references in the BrideNor profile-click handler use a generic name that does not say which view model the event belongs to, unlike the naming being adopted across the other click handlers. It should read consistently, with no change to what gets dispatched.

Right now `BrideNorViewModelProfileClicked` returns early when `userId` matches `receiver.authManager.currentUserId()`. Otherwise it logs "Profile clicked: $userId $userName" through `receiver.logger.error` and dispatches `OnProfileClicked1(userId)`. The bare `OnProfileClicked1` name gives no hint that this is a BrideNor view model event. Sibling handlers in the same package, such as the message long-click and action-button handlers, are getting aliases named after the view model, so this one should match.

I'll use a Kotlin import alias, `OnProfileClicked1 as BrideNorViewModelOnProfileClicked1`, instead of renaming the class. A rename would reach into the event's declaration and every observer that matches on it. The alias leaves the runtime type unchanged, so listeners keep working. Aliasing a class from the same package is legal.

The guard, the log text and the `userId` payload stay exactly as they are. A test should check three things. A click on another user dispatches an `OnProfileClicked1` carrying that id. A click on the current user dispatches nothing. The logged message is unchanged.